The address-joining code in BackgroundTask2 is cluttered with needless casts: each append on the StringBuilder goes through an Appendable cast with a CharSequence-cast string literal. That is hard to read and out of step with the rest of the codebase. Calls should read plainly, and behaviour must not change.

While building the joined postal address for the ADR field, the loop calls ((Appendable) builder).append((CharSequence) "") before and after the lines, and ((Appendable) builder).append((CharSequence) ", ") between lines once count exceeds 1. StringBuilder already has an append(String) overload that gives the same result, so the casts add only noise. They also route the call through the interface, which declares IOException, even though StringBuilder's own overloads don't throw. I'll call builder.append directly with the plain literals. The empty-string appends look pointless, but I'm keeping them so this stays a purely mechanical cleanup. JoinUtil.appendElement, the TextUtils.trim step and the length check stay as they are.

The other files get the same treatment: redundant (View), (Object), (Class<?>) and (String) null casts are dropped, and the literal 5 becomes SQLiteDatabase.CONFLICT_REPLACE. A test should confirm that a multi-line address still joins with ", " separators, that a single line gets no separator, and that an empty-line address still gives an empty trimmed result and is skipped.